In the merged UI runnables, some casts spell out fully qualified class names inline, such as tat.example.ildar.seer.cities.City_Comments_List_Activity, while other classes are imported. The mix makes the switch cases harder to read. The casts should use imported simple names throughout, with behaviour unchanged.

UnlikeOrProgressRunnable already imports View and GroupSaveCallback. Its run method switches on kind. Case 1 casts target to City_Comments_List_Activity and calls markLiked(false), but it writes the cast with the full package path. The default case uses the imported GroupSaveCallback. This is only a readability gap, with no functional problem. I add an import for tat.example.ildar.seer.cities.City_Comments_List_Activity and shorten the cast. The file already imports other classes, so an import is more consistent than leaving the long name inline. No name clash seems likely, though I should check that nothing else in the file is also called City_Comments_List_Activity.

RefreshOrCloseRunnable has the same pattern in cases 2 and 3 for Main_Activity and City_Comments_List_Activity. I tidy it the same way, importing both classes and putting its imports in alphabetical order. Other runnables probably need the same treatment and still need a look. No runtime behaviour changes. A clean compile is the real check, and the existing tests should still pass without any new assertions.